The HTTP client setup and its auth interceptor call methods on the OkHttp client builder, the request builder and the okgo cookie classes through short, unclear single-letter names such as `a`, `b` and `c`. These names do not match the libraries' public APIs, so the code probably won't build against them and is hard to read or check. I want the client to be configured through the libraries' documented methods. The behaviour should stay as intended: logging and auth interceptors, one timeout applied to read, write and connect, a persistent cookie jar, and the same set of request headers.

The factory builds an OkHttpClient by passing the logging interceptor and an `AuthInterceptor` to `builder.a`, calling `b`, `c` and `a` with `timeOut` and `timeUnit`, and handing `a` a cookie jar built from two unclear okgo classes. Inside the interceptor, `addCodeTagHeader`, `addTokenHeader` and the main chain add Host, Date, platform, device_sn, Authorization, oppo_id, device_imei, token and code-tag through `newBuilder().a(...)`. None of these names belong to the OkHttp or okgo public surface. I need to map each call to a real method. The interceptor calls map to `addInterceptor`. The three timeout calls cover read, write and connect, so they map to `readTimeout`, `writeTimeout` and `connectTimeout`, all with the same value. The cookie setup maps to `cookieJar` with okgo's `CookieJarImpl` wrapping `SPCookieStore(app)`.

For the request builder, the single-letter call could mean either `header` or `addHeader`. I am choosing `header`, which replaces any existing value with that name. This matters for Host, which the request probably already carries, and for token and code-tag, which are set in separate rebuilds. With `addHeader`, a request passing through the interceptor could end up with duplicate Host or Authorization entries. One edge case remains: `header` throws on null values. `SpUtils.getString("oppo_id")`, `DeviceUtils.getImei` and `getToken()` could return null, and that still needs a look, since `addHeader` would not avoid it either.

Other files probably use the same unclear builder calls and need the same treatment. A test should build the client and assert the three timeouts equal `timeOut`, and that the cookie jar is a `CookieJarImpl`. It should also send a request through the interceptor against a local mock server and check that each header appears exactly once. The token header should be present only when `UserInfoStore` returns a user.